The kernel's driving event bean is named DrivingEvent2, which says nothing about what it is and reads like a leftover duplicate. Please give it a clear name that shows it is a kernel-reported driving event, and update every place in the core engine that refers to it.

The core engine refers to the kernel's event bean by name in many places. In KernelTripManager, addEvents reads tripData.getEvents() into a List<DrivingEvent2>. TripRecorder buffers events in pendingEvents and drains them in buildDemTripInfo. KernelManager's onDrivingStart, onDrivingEnd and onDrivingPause take the type as a parameter. EventInfoConverter converts it, TripManager's updateTripData and addEvents accept lists of it, and the DrivingEngineBridge interface declares onKernelTripData with it. The "2" suffix carries no meaning. I am renaming the type to KernelDrivingEvent, a name that states what it is.

This is a pure rename. Behaviour stays the same, and no wrapper or alias is kept alongside it. Every import and every generic type argument has to move together, or the build breaks. That includes TripData.getEvents() and the DrivingEventListener signatures on the kernel side, which I still need to check. The compiler is the main test. Existing conversion and trip tests should keep passing unchanged.